The cursor reader extensions used by the SDK database migrations have drifted from the model layer. The model types now use different deserialization entry points and names, so these readers call factories and parsers that no longer match. The network type and Wi-Fi scan types have been renamed, and a location column can legitimately come back empty. The migration helpers should read every stored column through the models' current API and keep each reader's documented behaviour for null or unreadable columns. A throughput-sample reader that no longer has a use should go.

Most readers here follow the same pattern. It looks up the column index, reads a nullable string or int, runs a model factory on the value if it is present, and otherwise falls back to a default documented in the KDoc. BatteryInfo falls back to EmptyBatteryInfo, CallStatus to Unknown, Direction to Unknown, RingerMode to Unknown, DeviceSnapshot to UnknownSnapshot, NetworkTestConfig to DefaultNetworkTestConfig, DeviceEvent to EmptyDeviceEvent and ServiceState2 to UnknownCellConnectionStatus. The problem is the factory calls themselves. They use `parse`, `get`, `PARSER.parse`, `EMPTY.parse` and `Network2.fromCodes`, and the model layer now exposes `fromJson`, `fromValue`, `deserialize`, `fromJsonString`, `CellSnapshot.parse`, `NetworkType.from` and `WifiScanResult` in their place. I probably need to check each model class to confirm the exact name, because they are not uniform. DeviceEvent uses `deserialize`, ServiceState2 uses `fromJsonString`, and most JSON-backed types use `fromJson`.

I am only changing the call sites, not the structure. A more general helper that takes a parser lambda is tempting, since every function repeats the index lookup and the let/elvis. But the fallbacks and the nullability differ per reader, and the migrations refer to these readers by name. Keeping one small function per column keeps this a rename and nothing more, and it leaves the documented null behaviour easy to check against each KDoc.

A few readers need more than a rename. For the cell reader, the fallback for an absent cell changes from `Cell.UnknownSignal.createCell()` to building `LocatedCellAdapter(Cell.Unknown, null)` directly. I need to check that this still gives an "unknown" CellSnapshot with no location that callers treat the same way. The location reader passes the nullable string straight to `LocationReadable.parse`, which decides what null means. That parse probably returns a nullable value now, so `getLocationColumn` has to return `LocationReadable?`. Every migration that calls it must then handle null rather than assume a value. The network reader keeps its documented behaviour: it reads both codes with `getInt` and has no unknown fallback. Only the return type and the factory change, to `NetworkType.from`. The Wi-Fi reader still returns null for a missing column and now returns `WifiScanResult?`.

`getThroughputSampleColumn` goes away. I believe nothing calls it anymore, but I need to search the migrations before deleting it. `getThroughputSessionStatsColumn` stays and moves from `PARSER.parse` to `fromJson`, still giving null for a missing column.

Other files have to move with this. The migration classes that extend `WeplanSdkDatabaseChange.EntityMigration` override the row-mapping hook, which is now `fromCursor` instead of `mapRow`. PhoneCallChange becomes internal at the same time. Its override still returns null for every row, so no cursor row yields a DateRange2. Every other EntityMigration subclass needs the same rename, and any caller that depended on `WifiData`, `Network2` or a non-null location result needs updating.

Tests should pin down the null contracts reader by reader. A null column gives the documented default for battery, call status, cell, direction, ringer mode, device snapshot, network test config, device event and service state. It gives null for Wi-Fi, ping report and throughput session stats. A null location column gives whatever `LocationReadable.parse` returns for null, which may now be null. A valid stored JSON or int value should round-trip through the new factory. For the network reader, a test with both codes stored should confirm that `NetworkType.from` gets them in network-then-coverage order.